The price-notice view model still uses the old way of naming things. It tells the shared request helper how to surface a result through a parameter named after toasts, even though the value it passes is a general display mode. It also looks up spot and contract rows through methods named after each table. The request helper and the local database lookups now use shared names, so this view model needs to follow them and build again. Adding, deleting, editing, listing and toggling price notices must behave exactly as before.

Each request in this view model goes through the shared request helper: add, delete, edit, list and the status switch. Each call passes `showToastMessage = RequestDisplay.NULL`. The argument is a `RequestDisplay` value, not a boolean about toasts, so the old parameter name no longer fits what it controls. The listing request also fills in local prices. For spot notices it asks the spot database with `getSpotBySymbol`, using the raw item symbol. For contract notices it converts the symbol with `AppUtils.toSlashSymbol` and asks with `getContractBySymbol`. It then copies `usdRate` and `chg` onto the item when a row is found. The two single-coin helpers, `getContractDb` and `getSpotDb`, post the result of those same lookups into their LiveData.

The need is a consistency rename. The helper parameter is now probably called `display`, and both databases expose the same nullable `findBySymbol` lookup. This file still uses the old names, so it won't compile until it follows. I'm renaming the named argument and switching the lookups rather than adding adapters or overloads that keep the old names alive. Shims like that would leave two ways to do one thing, which defeats the point of unifying them. Every argument stays named and keeps the value `RequestDisplay.NULL`, so no request starts showing toasts or dialogs it didn't show before.

The lookup semantics have to stay the same, and I should check that `findBySymbol` on both databases returns a nullable entity keyed the same way as the old methods. The listing code relies on null to mean "no local row": such items keep the price fields the server sent. `getContractDb` posts null for an unknown coin. The contract path must keep converting to the slash form before the lookup, and the spot path must keep using the raw symbol. Mixing those up would silently leave prices unfilled. The explicit `ContractEntity?` type on the contract result should still hold, which gives a quick compile-time check that the return type didn't change.

Other callers of the old helper parameter and the old lookup names across the project probably need the same update. Other fragments are being touched alongside this, for example the kline screen's refresh and depth sorting. Those are separate concerns, and I'll leave this view model's logic alone beyond the renames.

A test should pin down the listing merge. A spot item and a contract item that both have local rows get `price` from `usdRate` and `chg` from the row. An item without a row keeps its server values. The contract lookup is done with the slash-form symbol. For `getContractDb` and `getSpotDb`, a missing coin should post null. The request calls should still be made with `RequestDisplay.NULL`, and each should retry by calling the same method with the same arguments.